The activities call the fragment manager and fragment transactions through unclear single-letter methods. They also name the title hook inconsistently, with getPageTitle in some and getScreenTitle in others. Readers can't tell what the code does. The calls should read as plain fragment-manager operations, and every activity should share one title method name.

In FeedbackSendActivity, onCreate gets a transaction through g().b(). It then calls b(R.id.content, fragment) and a() on it. Going by how the same calls read elsewhere, these are probably getSupportFragmentManager().beginTransaction(), replace and commit, and I will spell them out that way. The title override is getPageTitle, while BuyVipActivity and ProfileSettingsActivity use getScreenTitle. The base classes need one shared name, and getTitleText fits both. I will rename the override here and in every sibling activity, and BaseActivity and BillingActivity must declare the same abstract name. Otherwise @Override stops compiling.

The behaviour should stay the same. "category_id" still wins over "category". With neither extra, the method returns before a transaction starts. I am not adding a findFragmentById guard like ProfileActivity has, because that would change what happens on recreation. Fragment-side calls such as n() and e() in other files become getActivity() and getContext(). A test should check which extra picks the fragment, and that nothing is added when both extras are missing.